The email-change screen's verification-code countdown has two problems. First, the countdown value is read and written from both the timer thread and the UI thread with no coordination, so a tap or a reset can act on a stale value. When that happens the button can allow a second send or show a wrong number. Second, if the user leaves the screen while a countdown is running, the timer keeps ticking after the activity is gone. The countdown should behave consistently across threads and stop when the screen is destroyed.

Right now `timeCount` is a plain field. The `TimerTask` decrements it on the timer thread with `--timeCount`. The click handler reads it on the UI thread to decide whether a countdown is running (anything other than 60 means it is). The zero-tick branch and the request-failure callback both write 60 back on the UI thread. Nothing orders these accesses, so the UI thread may not see the timer thread's decrement, and the read-modify-write in the decrement is not atomic.

I'm guarding every access to `timeCount` with `synchronized` on `EmailChangeActivity.this`: the guard check in the click handler, the decrement, and both resets to 60. Making the field `volatile` would fix visibility but would not make `--timeCount` atomic. An `AtomicInteger` would work too, but it would ripple into every use of the field. A short lock on the activity instance keeps the edits local and matches the existing pattern of copying the decremented value into a local `i` for the UI update.

The lock only covers the counter. The `timer` and `timerTask` fields are still only touched from the UI thread. The second gap is lifecycle. If the activity is destroyed mid-countdown, the `Timer` keeps firing and posting `runOnUiThread` work against a dead activity. So I'll add an `onDestroy` that cancels `timer` when it is non-null before calling super. The null check matters because the zero tick and the failure path both null `timer` out.

A test should check three things:
- Rapid repeated taps start only one countdown and send only one request.
- The failure path restores 60 so the button works again.
- Finishing the activity during a countdown stops further ticks.